When the app shows a "close app" announcement (code 105, e.g. "Torlanix Shop has moved to a new app."), pressing back dismisses the dialog and leaves the main screen usable. Backing out of that announcement should close the app, just as confirming it does.

The main screen fetches an announcement and shows a dialog for it. A code 105 announcement is meant to end the session, but the dialog's cancel path only dismisses it. So a user who presses back lands on the main screen, which the announcement was supposed to retire. I want the dialog's cancel path to finish the activity the same way its button does. That is better than making the dialog non-cancelable, which would trap the user on the dialog rather than let back do what people expect. The notice type (201) must keep its behaviour: dismissing it only closes the dialog.

The test serves a 105 payload and launches the main screen. It then calls cancel on the dialog showing the message and idles the main looper, because the finish may be posted. Finally it asserts that the activity is finishing. The existing notice test covers the case where the app has to stay open.